The network helper class in businessbase utils is named NetworkUtils2, and its Wi-Fi check is named isWifiEnabled2. The "2" suffix carries no meaning. It makes call sites in the audio views and the state observer read oddly. Rename these to plain, conventional names and update every caller so the build still compiles.

The helper's static isNetworkAvailable first calls isWifiEnabled2. If the Wi-Fi radio is on, it treats the network as available. The Wi-Fi method itself only checks that the radio is on, not whether there is a connection. I keep that behaviour exactly as it is. This is purely a rename: the class becomes NetworkUtils and the Wi-Fi method becomes isWifiEnabled. I also fix the internal call inside isNetworkAvailable. I'm not merging into some other utility, and not adding a deprecated forwarding alias. The extra class wouldn't earn its keep.

In IStateObserver, the ConnectException branch picks its message by calling isNetworkAvailable. Only the import and that call change. The message strings and the branch logic stay the same. The same mechanical swap applies in HotAudioView, PersonDetailAudioView and EditUserAudioView. I still need to search the whole project for any remaining NetworkUtils2 or isWifiEnabled2 references, including reflection or proguard rules. I also need to check for a name clash with another NetworkUtils, such as blankj's utilcode one, wherever both might be imported. A successful compile is the main check. A test, if one is added, should only confirm that isNetworkAvailable still returns true when Wi-Fi is enabled.